The network security profile metadata class still builds on the old store helpers from de.galberex.base: Arguments.checkNotNull, Optional, Store, StoreAddress, and the deprecated StoreField interface. Sibling metadata types (digital identity and trust, CAPI client node, interprocess communication client) are moving to the de.galberex.pb equivalents, and this class should move with them. The base class ConfigStatusAnynodefeMetaData and its builder appear to take the pb types now, so this class needs to follow for the project to stay consistent. The stored keys and the read/write behaviour of the two migration flags must stay exactly as they are.

Today this class imports checkNotNull statically from de.galberex.base.Arguments and takes Store, Store.Builder, Optional, StoreAddress, and StoreField (from base.deprecated) in its signatures. Those signatures are restore(Store), Builder.restore(Store), the private Builder(Store) constructor, storeObjectSpecific(Store.Builder, ...), setNodeWizard(Optional<NodeWizardMetaData>), and the getAddress() methods of the Values and Stores enums. The class keeps two booleans, ignoreMigration20220419 and ignoreMigration20220907. It writes only the flags that are true, and on restore it sets a flag only when store.getValueBool returns a present value.

The need comes from the shared base. The sibling metadata classes are switching to PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField and PbArguments at the same time. That probably means ConfigStatusAnynodefeMetaData and its builder now declare these pb types in the methods I override: storeObjectSpecific and setNodeWizard, plus the super(store) constructor. If I leave this class on the base types, its @Override methods will stop matching and super(store) will not accept a Store. It is a type-level migration with no change in logic.

I do a straight one-for-one rename, not an adapter or bridge layer. A wrapper that turns a Store into a PbStore would keep the deprecated StoreField alive and add conversion code with nothing gained. The siblings plainly do the direct swap, so I follow them. I keep the static import form for checkNotNull here, now pointing at de.galberex.pb.PbArguments. Some siblings call PbArguments.checkNotNull with the class name instead, but each file keeps its own style. Booleans and Count still come from de.galberex.base, and I leave them alone because they are not part of this move.

The edge cases are about keeping persisted data readable. The enum constants must keep their exact strings, "ignoreMigration20220419" and "ignoreMigration20220907". The Javadoc already warns that renaming a key breaks reading of stored metadata, so the strings stay as they are and only the address type changes to PbStoreAddress. The "only true is written, absent means false" rule has to hold with PbOptional. I am assuming PbOptional has isPresent() and get() with the same meaning as before, and that PbStore.getValueBool returns PbOptional<Boolean>. I should check both against the pb package rather than take them on trust. The empty Stores enum keeps its unused constructor and its getAddress.

Everything else that calls restore(Store) on this class or on its Builder also has to move to PbStore. So does any code that passes a base Optional into setNodeWizard. I still need to search the project for those callers, along with anything that treats the Values enum as a base StoreField. Other metadata types not yet converted probably need the same treatment in this same round, so the base class signatures do not leave them broken.

A test should pin down the round trip. With both flags false, a PbStore should have neither key, and restoring it should give both flags false. With one or both flags true, they should be written under the unchanged key strings and read back true. Restoring from a store that holds an explicit false should also give false. Equality between a restored instance and the original should hold in every combination. A compile-level check that the overrides still match the base class would come free from building the module.